The composable functions in the feedback sheets file take their Compose change-flags integer as a parameter named `i`. That name tells a reader nothing, and the comments explaining the bit shifts and masks have to say "bits of i", which makes them hard to follow. I want the parameter to carry a name that says what it is, in both `FeedbackBottomSheet` and `LifecycleObserver`, and the comments to match. Behaviour must not change at all. The same cleanup is happening in neighbouring composable lambdas, so this file should read the same way they do.

Both public functions here end in `Composer composer, int i`. That trailing int is the changed-flags word the composer hands in. `FeedbackBottomSheet` passes it to `traceEventStart`. It also derives the child flags for each `DefaultBottomSheet` call as `((i >> 6) & 14) | (i & 112)`, and it gives it unchanged to `SheetScopeUpdate` so a restart replays the original value. `LifecycleObserver` checks `(i & 14) == 0` to decide whether to compute handleResume's state with `changedInstance`, folds the result into `dirty`, and in the restart lambda passes `updateChangedFlags(i | 1)`. Every one of those uses is correct. The problem is only that `i` reads like a loop index, so the comments beside the arithmetic have to work hard to explain which slot is which.

In `FeedbackBottomSheet` the natural name is `changed`, the same name most of the sibling lambdas are taking in their typed `invoke` methods. With it, the comment about moving closeSheet's bits from the third slot into the first, and keeping bottomSheetState's bits in the second, reads directly against the expression. The comment before the restart also becomes clearer: the restart re-invokes with the same arguments and the original `changed`, but only when the composer returns a scope.

`LifecycleObserver` cannot simply take the same name. Its `updateScope` lambda already declares `(restartComposer, changed)`. Java does not let a lambda parameter reuse the name of an enclosing local or parameter, so calling the outer int `changed` would fail to compile. I could rename the lambda parameter instead. But that parameter is the flags value the restart hands in, and the call deliberately ignores it in favour of the captured incoming value, so `changed` is the right name there. Renaming the outer one to `flags` keeps both meanings visible. It also makes the comment "the restart passes the incoming flags, not dirty" say plainly that the captured value, not `dirty` or the lambda's own argument, goes back through `updateChangedFlags(flags | 1)`.

The edge cases are about not disturbing the numbers. Every mask and shift stays as it is: 14, 112, 11, `>> 6`, the `| 1`, and the default mask 4 on `DefaultBottomSheet`. The skip condition `(dirty & 11) != 2 || !getSkipping()` stays as it is too. `dirty` still starts from the incoming value whenever bits 1–3 are already set. The `startReplaceGroup` keys and `startRestartGroup` keys are untouched, so slot identity across recompositions is the same. The `Intrinsics.checkNotNullParameter` strings name the other parameters, not the flags int, so none of them need editing.

Beyond this file, the sibling lambdas get the same treatment: the typed `invoke` overloads take `changed` or `flags`, and the erased `Function4` bridges name their arguments `scope`, `entry`, `composer` and `changed` instead of `p1` to `p4` or `obj` to `obj4`. Those are positional and private to each class, so no caller is affected. `FeedbackBottomSheet` is called positionally from Kotlin, so renaming its parameter changes nothing for its callers. `SheetScopeUpdate` receives the value by position as well, and I will still give it a look to see whether its own field name is worth aligning.

Since this is purely a rename, what a test should pin down is that behaviour is identical. The file must still compile, which specifically catches any lambda-parameter clash in `LifecycleObserver`. Any existing tests around the feedback sheets should still pass. If there is a recomposition or skipping test for `LifecycleObserver`, it should still show that handleResume does not rerun when the instance is unchanged and that a restart replays the incoming flags rather than `dirty`.